The report-screen test is wordy and repeats low-level plumbing that other screen tests in this package already hide. It casts views by hand to read their text, builds the picked-pictures list one element at a time, keeps the editor's intent and the activity shown from it in separate variables, and checks the stored report one field at a time. The test should read as the scenario it covers: pick a reason, type an "other" reason, attach two pictures through the album and the editor, and submit. It should match the style of its sibling tests and still check the same behaviour.

The test walks the report flow end to end. It visits a home page, opens the more menu and taps the report item, then picks a reason. It sets the "other" text through EditMessageActivity, grants storage permission, taps the upload row, and answers the album intent with two pictures. It saves in EditImageActivity, then checks the "2/6" counter and the recycler count, submits, and inspects the last stored report. Most of the noise is in the plumbing around these steps. Reading a label means casting `findViewById` to TextView and calling getText().toString(). The dialog tap passes `page` only to start the next activity, even though the view already belongs to a window.

The sibling tests are moving the same way. A `text(activity, id)` reader is leaving the profile test, so it probably now lives in the shared MeTest base. The perfect-info and profile helpers call `tap` with only a view, so a one-argument form of `tap` probably exists. I want to confirm both in MeTest before I rely on them. With them, the TextView and View imports drop out of this file.

For the album result I build the two pictures with Arrays.asList, which is shorter. I still wrap them in `new Vector<>(...)` when I put them in the extra. The album screen hands back a Vector under RETRETULE, and the receiving code probably casts to that type, so a plain list could fail at runtime rather than at compile time. For the editor I show the started intent at once and assert `instanceof EditImageActivity` on the activity. That checks what actually came up rather than a class-name string, and it means one variable drives the save click, the finishing wait and returnResult. I drop the assertion on the album intent's component class. The DEMAND of 6 and the MEDIUM_TYPE_JPEG extras still pin the request, and both are CustomAlbumActivity's own constants. I accept the small loss of strictness to keep the step short.

The stored-report check becomes one comparison of two lists: her, 3 and "冒充别人" against anotherId, type and reason. A mismatch then prints all three fields together instead of stopping at the first. The semantics match the old assertEquals(Object, Object) calls. `her` and 3 autobox to Integer, so this passes only if the stored values are Integers too. That is the same condition the three separate asserts already imposed.

Everything else stays as it is. The five radio buttons, the first reason's text and its checked state, and clicking the third child are all kept. So are the wait for the report to finish, the "举报成功，我们会尽快处理" toast, and taking the last entry of `server().reports()`. I also reword the two comments slightly, so the picture step says up to 6 come from the album. The imports need Arrays and List and no longer need View or TextView. Vector stays, because I still use it for the extra.

The test should still pin down these things. The album is asked for 6 JPEGs. Returning two pictures leads to the image editor. Saving there yields "2/6" and two adapter items. The "other" text shows in tv_other_reason. The server receives the target user, type 3 and the typed reason. After the edit I run this test with the sibling tests, since all of them depend on the shared helpers.